Chapter downloads sometimes stall: one chapter finishes, yet the next "downloading" or "wait" entry never starts. The service only sits paused until the user starts it again. Starting the service right after a chapter ends can also be ignored in the same way. Once a worker has reported that its chapter is done, the next queued chapter should start reliably. A stop request should really stop the service, without the handler going on to delete or schedule anything. Queued downloads should run one after another without user action.

The service runs chapters on a ThreadPoolExecutor with two core threads and an unbounded LinkedBlockingQueue. It only submits a new chapter when tpc.getActiveCount() is 0. The download routine ends by posting to the handler, which runs on the main thread. Message 1 schedules the next chapter, and message 0 removes the finished entry and then schedules. onStartCommand uses the same getActiveCount() == 0 check before it starts anything.

The cause is a race. The worker posts its last message from inside run(), before it has returned. The main thread can handle that message at once, while the pool still counts the worker as active. getActiveCount() then returns 1. The handler skips the whole scheduling block, including setting state to STATE_PAUSE, so nothing ever posts another message. The queue stalls in a paused state. The same thing can happen if onStartCommand arrives in that gap.

I don't want to fix this by delaying or re-posting the message until the count drops. That is timing-dependent and spreads retries around. Swapping getActiveCount() for another pool query has the same gap. The worker knows exactly when it is logically done, so it should say so. I'll add a volatile boolean that the worker sets right before each final handler.sendEmptyMessage, on every exit path: finished, stopped, and failed. The scheduling checks in the handler and in onStartCommand then accept getActiveCount() == 0 or that flag. The flag is cleared right before every tpc.execute: the resume-"downloading" path, the "wait" path in the handler, and the start path in onStartCommand. A newly submitted worker therefore no longer counts as done through a stale flag. Volatile is enough here. There is one writer at a time on each side, and only visibility across threads matters, not compound updates.

Edge cases. In the stop path the worker sets state to STATE_STOP when flag is true. It must still set the ended flag, so a later start is not blocked by a stale active count. The stop branch in the handler calls stopSelf() and then falls through to the delete and scheduling code, which could start another chapter on a service being torn down. A break after stopSelf() ends that case. I also need to check that the flag can't let two workers overlap. It is cleared synchronously on the main thread before execute, and both the handler and onStartCommand run on the main thread. So a second check can't see a stale true after a submit. Other writers to state or to the list outside these paths probably deserve a look too.

Beyond setting the flag on each final-message path, the comments about the pool need updating. They claim a chapter is only submitted while the active count is 0, and that is no longer the full condition. I should also confirm that every return path in the download routine that posts a final message sets the flag first. A path that posts without setting it would bring the stall back for that case.

A test should pin down the ordering. It should make the handler process the final message while the worker thread is still held inside run(). Then it checks that the next "wait" entry is marked "downloading" and submitted. It should also check that a stop message leads to stopSelf() with no further submit or delete. Finally, it should check that a start delivered in that same gap begins the next chapter.